The Stories composable still reads every color, shape, spacing value and text style from the old AutoRiaTheme object. The design system now exposes its theme as AppTheme, and other screens and components are being moved onto it. Stories should take its border colors, story gradient, surface background, icon tint, tile shape, caption spacing and text style from AppTheme instead, so that it keeps compiling and stays consistent with the rest of the app. How Stories looks and behaves for the Add, New2 and Reviewed states should stay exactly the same.

Stories picks a BorderStroke according to the TabAction. Add gets a 2dp solid primary border, New2 a 2dp linear gradient built from storyGradient(), and Reviewed a 2dp outline border. It then draws a 76dp clickable tile inside a Surface with the medium shape and a surface background. The tile shows either the profile-add icon tinted primary or an image clipped to the medium shape. Under the tile sits a one-line ellipsized caption with small top spacing. Every one of these theme reads goes through AutoRiaTheme, which is the name being retired in favour of AppTheme from the same com.renvotix.designsystem.theme package.

The fix is to swap the import and each AutoRiaTheme reference for AppTheme and leave everything else alone. This file calls its tokens as functions: colors.primary(), shapes.medium(), spacing.small(), typography.caption(). Nearby components such as NumberPicker and ItemCheckbox are moving to AppTheme with their own property-style calls like colors.text and spacing.horizontalGap. So I keep this file's accessor calls as they are and change only the receiver. I still need to confirm that AppTheme offers primary(), storyGradient(), outline(), surface(), medium(), small() and caption() in the form used here. I could have added a local alias to AutoRiaTheme, but that would only postpone the move and keep the old name alive.

The other call sites are a reminder that the migration is not purely a rename elsewhere. In ItemCheckbox, loadImageUrl takes url and CarColor takes hex. In WhatsNewActivity, TopBar now takes content and contentColor. Stories already calls loadImageUrl with url, so that call should need nothing more, though it's worth checking it still compiles. The DrawableIds icon and clickableWithRipple are not part of the theme and stay as they are.

Nothing about layout or behaviour should change. The 76dp tile, the 4dp inner padding, the click-before-padding ordering, maxLines of 1 and the Ellipsis overflow all stay the same. A screenshot test for each of the three TabAction states, comparing against the current rendering, would confirm that borders, gradient, tint and caption look identical after the switch.